The day timeblock screen depends on classes with unclear names, such as b_2, q_2 and y_2, and on a project-local HTML helper, instead of the standard AndroidX types. This makes the screen hard to read and hard to maintain. It also ties the screen to names that nothing documents, so any library update can break it. The screen should use the public AndroidX types for the fragment transaction, the snap helper, the item animator and HTML rendering. Behaviour must not change: the same quote formatting, the same snapping, and the same navigation to the schedule screen.

Right now the schedule button builds a transaction by constructing b_2 directly around the fragment manager. It calls f(R.id.frame_container, scheduleFragment, null) on it, then calls d() only if the activity is not destroyed. The horizontal day list casts its item animator to y_2 and creates a q_2 as its snap helper. The three places that show the daily quote pass the rewritten string to HtmlUtils.fromHtml. None of these names says what it does. From how they are used, b_2 is probably a fragment transaction, f a replace and d a commit. q_2 is probably a LinearSnapHelper, y_2 is probably a SimpleItemAnimator, and the helper is probably a version-aware wrapper around Html.fromHtml. I want the code to say those things by name.

For the transaction, I get it from fragmentManager.beginTransaction() rather than constructing a record class myself. That is the public entry point. It also matches what the sibling screens are moving to, such as the goal view and the day view, which are dropping BackStackRecord for the same call. I keep replace on R.id.frame_container with a null tag. I also keep the isDestroyed guard around commit() exactly as it is, so a click that arrives after the activity is gone still builds the fragment but does not commit it.

For the list, the field becomes a LinearSnapHelper and the animator cast becomes SimpleItemAnimator. The field type changes too, so any other code that reads snapHelper and expects the old type needs a look. The calls animator.g = false and snapHelper.a(horizontalRecyclerView) keep their current names in this pass. Their meanings are unclear, probably turning off change animations and attaching to the recycler view as the comment suggests. They need a follow-up look to make sure they resolve against the public types.

For the quotes, I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode is the one that keeps the current separation of block elements. The string edits rely on that: they insert a break before the mdash and strip the footer tags. A more compact mode could change how the attribution line sits. The three call sites differ. The first also strips blockquote tags, with that replace written twice. The other two strip only the footers. I leave those string edits exactly as they are, because the comment there documents the difference on purpose. Only the rendering call changes.

Other files are making the same move: the dashboard, the goal view and the day view also switch to HtmlCompat, FragmentTransaction, LinearSnapHelper and ActivityOptionsCompat. So the old helper imports should be dropped everywhere in one pass, not in some files only. After that, it is worth checking whether anything still imports util.HtmlUtils, or the other old helpers, before deciding their fate.

A test should pin down three things. First, a cached quote containing "&mdash;" and footer tags renders with the attribution on its own line, and the footer markup does not appear in the text. That should hold for the cached path, the config path and the fetched path, and the fetched path still saves TODAYS_QUOTE before rendering. Second, tapping the schedule button puts a ScheduleFragment in frame_container, and nothing is committed once the activity is destroyed. Third, the horizontal list still snaps to one day card, and changes to items do not play change animations.